In the visitor message screen, the shared response holder has fields named `payload`, `value` and `extra`. These names say nothing about what the fields hold: the message list, an index, and an owning object. The fields should carry descriptive names so that code reading or filling the holder is easy to follow. The fragment's behaviour must stay exactly the same.

Today the fragment builds an `HttpResponseHolder` with code 9. It stores the message list in `payload`, the number 1 in `value`, and the fragment itself in `extra`. Later it casts `payload` to `ArrayList` for the adapter's `messages`, and again on first load to scroll to `size() - 1`. As the existing comment notes, that is -1 for an empty list. The adapter shares the same list instance, so filling the payload updates what it shows. I am renaming the fields to `data`, `arrayIndex` and `array` to match their roles. Calling a fragment reference `array` is a bit odd, but it is the name the holder's other users probably expect.

This is a pure rename. The holder class itself and every other file that reads or writes these fields have to change at the same time, or the build breaks. I still need to search the project for all uses. No logic changes here, so the existing refresh and first-load scroll behaviour should stay the same. A test only needs to confirm that the adapter still sees the same list instance and that the first-load scroll position is unchanged.